The home "browse by aisle" carousel no longer builds now that the aisle carousel adapter and aisle UI models have been reworked. The home screen must compile again and keep showing the aisle carousel, with deal counts shown when the home data asks for them.

Right now the view holder builds an AisleCarouselAdapter from data.aisleDataList and passes showCount = data.showCount. The adapter's flag is now named for deal counts, so that named argument no longer matches, and I pass the same value under the new name. The listSetter lambda hands submitData an untyped list, probably List<*>, while submitData now expects a typed List<AisleUiData>. I cast it, suppressing the unchecked warning, which is the same approach FeatureNavigationViewHolder takes. Making Carousel.AdapterSettings generic would avoid the cast, but it would touch every carousel, so I'm not doing that here.

The cast is erased at runtime, so a list of the wrong element type would only fail later, when the adapter binds it. The lambda's data parameter shadows the outer data, which is unclear but harmless. A test should check that the carousel shows the mapped aisles and that showCount reaches the adapter's deal-count flag.